Tapping a category on the home page opens a shop list for the wrong category. The list should show the category with the same name, title included. "更多" should show all categories. People who tap 酒店 or 外卖 currently don't get hotel or takeaway shops.

Right now, when the context is a CommonShopListActivity, the class picker takes activity.position + 1 as the index into classes. The index 0 entry is 全部分类. If that index is in range, it sets selPosition, showName and activity.classId; either way it then calls activity.initLoad(). This assumes the home grid lists categories in the same order as the big classes, and it doesn't. So 酒店 or 外卖 pick whichever class happens to sit at that slot. I'll match on the "parentName" extra from the intent instead, comparing it to each class's category_name. When nothing matches, as with 更多, selPosition keeps its starting value, which is probably 0 (全部分类). That value needs checking.

Rather than setting classId and calling initLoad directly, I'll report the choice through onSelectListener.getValue(id, showName). That way the tab title and the load go through the same path as a manual pick. I still need to confirm that onSelectListener is assigned before this code runs, and that no category_name is null. Tests should check that 酒店 and 外卖 list only their own shops, that 更多 lists all ten Beijing shops, and that 美食 still lists its three shops.